The curve buttons on the NorviNo settings screen no longer handle taps correctly. Their gesture listener still uses the activity's old member names and static helpers, so it is out of step with the rest of the screen, where the selected curve is now tracked as activeView and selected through selectMode. Single and double taps should work as before: select the curve and show or hide the icon bar depending on whether the screen is in edit mode. A double tap in edit mode should also start renaming, with the name field focused and the soft keyboard showing.

The listener currently calls NorviNoSetActivity.selectCurve and NorviNoSetActivity.enableEditing. It also reads editMode, editLayout, selectedView and renaming on the activity. Other code that touches the same state has moved on: the delete and add tasks and the confirm/cancel listener now use activeView, and the delete UI task calls activity.selectMode. So this class is the odd one out. I'll move it to the activity's current names: selectMode(editText), editing, iconLayout, activeView and renamed. The show/hide conditions for the icon bar in both tap handlers stay exactly as they are; only the names they refer to change.

The double-tap edit branch needs more than a rename. It relied on enableEditing to make the field editable. Rather than keep a separate static helper, I'll do that work right here. The order matters: call setEnabled(true), then setFocusableInTouchMode(true), then requestFocus(), and only after that showSoftInput. The soft input call probably does nothing for a view that doesn't hold focus, so without the focus steps the keyboard would fail to appear even though the field looks enabled. After that, the branch marks editText as the active view, copies the group's iconUrl into summary from the ChannelGroup tag, and sets the renamed flag, just as before. The non-edit branch still forwards to activity.onClick(editText).

It still needs a look whether the activity's editing, iconLayout and renamed members are reachable from this class, since the listener sits outside it. A test should cover several cases. A double tap in edit mode should leave the icon bar visible, the field enabled and focused with the keyboard requested, activeView equal to the tapped field, and the renamed flag set. A single tap outside edit mode on a non-active curve should hide a visible icon bar. A single tap in edit mode should show it.